On the account screen, when building or sending the shop, report or register request throws, the loading indicator stays up forever and the user gets no feedback. Tapping withdraw before account data has loaded crashes the screen. The screen should drop the spinner, tell the user the feature cannot be used right now, and not crash.

In TAccountFragment, the methods that send the shop, report and register requests wrap the send call in a try/catch, and the catch only runs e.printStackTrace(). The loading indicator is probably shown before the try block, so any exception leaves it spinning, and the user has no way to tell that something went wrong. In the click handler, the withdraw and withDrawTextButton cases call account.getAccount_no() straight away. If account has not been filled in yet, which probably happens when the request failed or is still running, that call throws a NullPointerException.

My fix is to call hideLoading() in each catch. For the shop and register paths I also show ToastUtil with R.string.cannot_use. The report catch gets only hideLoading(), because I see it as a background refresh, and an extra toast there would be noise. In the withdraw cases I return early with the same toast when account is null, rather than sending empty extras on to TMoreActivity. A test should check that a thrown send hides the loading indicator, and that tapping withdraw with a null account neither crashes nor starts the activity.